In the browser's find-in-page bar, the search field shows the page title instead of what the user types, and typed characters never stay in the box. Users cannot see or edit their search. The field should show exactly what the user has typed, start empty each time the bar opens, and still trigger the search on every edit.

Right now findBar fills the OutlinedTextField's value from vm.pageTitleState, cast to String. onValueChange only forwards the new text through FunctionCalls.call(onFindQuery, it), and nothing writes it back to anything the field reads. So the field shows the page title, and each keystroke is sent to the search and then overwritten on the next recomposition. The view model has no find-query state for the bar to read, so the fix is to keep the text in local composition state: remember a mutableStateOf(""), set it in onValueChange, and keep calling onFindQuery with the same text.

I key the remember on active, so closing and reopening the bar starts the field empty rather than showing the last query. Matches, Previous and Next stay as they are. Because findBar now holds remembered state, its call site probably needs its own replaceable group so the slot stays stable. A test should open find through the UI, type a query, check that the field shows that text and that the query reaches the search, then close and reopen the bar and check that the field is empty.